The login entry points attach the login manager to the client's alternate connection rather than its main connection. Every way of starting a login is affected: trial, guest, secure, the session-based variants and the no-session variants. The login handshake and later in-game traffic should share the client's primary connection, so login should run over the main connection in every one of these paths. Separately, the login flow opens the browser for the server's message through a helper that is moving elsewhere. Those login states must keep opening the browser with the same arguments after the move.

Every login start routine sets NameHash.counter and then assigns the static connection from client.altConnection before doing anything else. That holds for startLoginTrial, startLoginGuest, startLoginSecure, loginWithSession, loginWithSessionRetry, loginWithSessionCached, loginNoSession and its B and C forms, and loginNoSessionE. After that they either call SoundController.applyLoginSettings or first decode client.savedSession to read a sessionToken. Because of that first assignment, the whole state machine writes and reads through whatever altConnection refers to: the canRead checks, the outbox reads, and the readCString7 message. The client probably treats client.connection as its main game link, so the login ends up on a different object than the one used afterwards.

The fix is to point each of these entry points at client.connection. I could try to change it in one place, for example a shared helper or inside applyLoginSettings. But each routine makes the assignment itself, and loginWithSession and its relatives do it before touching savedSession. Changing each assignment where it sits keeps the order of side effects exactly as it is now. It also avoids moving the assignment past the session decoding. I will change every one of them, loginNoSessionE included, since it sits far from the others. A missed copy would leave one login path quietly on the alternate connection.

The second part concerns the login states that wait for a message block. When loginPhase * 1745955007 equals STATE_53, the code waits for the full block and then reads a string with readCString7. It resets outbox.position, and then calls BrowserLauncher.open with the string, true, ViewRegistry.loginView.getTarget, client.messageTarget and an int argument. Afterwards it sets loginPhase to -409051586. The same block appears in three state machines. The browser-opening routine is probably being moved into ClientHelper as openBrowser in other files. I will switch all three call sites to ClientHelper.openBrowser and keep each argument list as it is, including the distinct byte values passed to getTarget and the trailing ints. The comment above the first block names the old routine, so I will update it too, or it would point readers at the wrong place.

As for edge cases, whether client.connection is set up at the moment a login starts still needs a look. If it is created lazily, or only after some earlier phase, the login could dereference null on the first canRead. I also need to check where altConnection is still used and whether anything depended on login leaving the main connection untouched, such as a reconnect that logs in on the side while the old link drains. If that pattern exists, this change alters it, and the reconnect path should be looked at separately.

Other files need matching work. ClientHelper must expose openBrowser with the same parameter types as BrowserLauncher.open. Any other callers of BrowserLauncher.open have to move as well. If altConnection is no longer used anywhere after this, it can probably be removed, but I would confirm that before deleting it.

A test should start each login entry point and assert that LoginManager.connection is the same object as client.connection, not client.altConnection. That should cover the session variants both with and without savedSession present. For the browser path, a test should feed a complete message block in the wait state. It should then check that the browser helper receives the decoded string with true and client.messageTarget, that loginPhase moves to the expected value, and that outbox.position ends at zero.